In the news list, an image-style row that arrives with too few pictures shows content from a different article. Scrolling recycles rows, and when such a row has fewer images than its layout needs, the image block stays on screen with the previous article's title, tag and pictures. Such rows should show nothing stale. Separately, an ordinary item that has no tag id crashes the list when it is bound. Both problems need fixing so that every row shows only its own data and a missing tag id is treated as "no tag".

In the adapter's binding for the image display types, each branch first makes its block visible: image_news_id_3_left_1 for "005", image_news_id_3_left_2, the layoutView branch, image_news_id_2 for "002", and image_news_id_1 for the single-image style. Then it checks the image count. The three-image styles need at least 3 images, "002" needs 2, and the single-image style needs a non-empty list. If the count is too low, the branch simply returns. By that point the block is already visible, but its title and images have not been bound. With a recycled convertView, the user sees the previous article's content under this row. The comments in these branches describe exactly that, which I take as a description of the bug.

The fix I want is that a row which cannot fill its block does not show that block at all. The code suggests two other routes. One is to move the setVisibility(View.VISIBLE) call to after the count check. The other is to clear every text and image view before returning. Clearing touches many views per branch and still leaves an empty frame on screen. Reordering would work, but in "002" the tag is deliberately bound before the check, and I'd rather not rearrange each branch. The smallest consistent change is to set the block to View.GONE right before each early return. That undoes the visibility this branch just granted. For "002" the tag still gets bound, but it lives inside a hidden block, so it no longer matters. I'll update the comments so they describe the new behaviour.

The second problem is in the check for common news. It calls n.getTagId().contains("1001") and contains("1003") whenever the type is not "02". An item with a null tag id therefore throws. I'll guard the tag checks with a null test, so a missing tag id counts as not matching. The display-type condition ("006" or "008") stays as it is. I should also check whether getTagId() is dereferenced anywhere else in this adapter without a guard.

On edge cases: hiding only the block that the current branch made visible assumes that blocks belonging to other display types are reset elsewhere in getView. That probably happens, but it still needs a look. A null image list and an empty list go through the same path as a short list, so all three get hidden. The theme adapter has the same early-return pattern and should get the same treatment, so the two lists behave alike.

A test should bind a "005" row with three images and reuse its view for a "005" row with one image. The reused view should not contain the first row's text. Reusing the same view for an ordinary "01"/"001" item with no tag id should neither throw nor lose that item's own title.